The view binding classes for our list item layouts, such as the dish header, implement an interface and carry nullability annotations whose names are unclear: b_2, j0_2 and k0_2, from the packages k3 and annotation2. Callers and tooling cannot tell that these classes are ordinary view bindings or which values may be null. Lint and Kotlin callers also get no nullability information from the standard Android annotations. The bindings should expose the standard AndroidX view-binding contract and nullability annotations, with the same fields and behavior as today.

Right now ItemDishHeaderBinding implements b_2 and marks its root view, its three views (ivArrow, llItem, tvDate), the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The parent argument of the three-argument inflate is marked k0_2. From how they are used, j0_2 plainly means non-null, k0_2 means nullable, and b_2 is the contract that getRoot overrides. Their names say none of that, and tools that know androidx.annotation and androidx.viewbinding.ViewBinding get nothing from them.

I intend to make the mapping one-for-one. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding, with the imports changed to match. Keeping the local annotations and only documenting them would leave every caller relying on names that explain nothing. Swapping the types fixes the problem where the classes are declared. Method bodies, field names, the @Override on getRoot and the bind logic stay the same.

One edge case concerns parent. Passing attachToParent as true with a null parent still fails at addView, and the existing comment already says so. Marking parent as Nullable describes the parameter honestly but does not remove that failure, so this change leaves it as it is.

The same substitution is needed in the sibling bindings: ItemCaiPinAccountBinding, ItemStatementSaleAccount2Binding, ItemTransactionHeaderLayoutBinding and probably other generated-style bindings in the module. The build also needs the androidx annotation and viewbinding artifacts. I still need to check that they are declared and that nothing else depends on b_2 or the annotation2 types before they can be dropped. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also confirm that bind still throws, naming the missing ID, when a view is absent.